Customers cannot open the digital slip of a single card transaction in the app, even though they can already set their digital slip preferences. They should be able to view that slip as a PDF and then mail it or store it, the same way other documents work today.

Today the cards API interface covers digital slip preferences through `updateDigitalSlipPreference` against `DijitalDekontTercihiGuncelle.json`. It has no call that fetches the slip itself. The backend serves the slip from `DijitalDekontGoster.json` and returns the PDF as Base64 in `documentData`. That is the same shape the receipts flow already parses with `GetReceiptPdfResponseModel`. So I reuse that response model rather than define a near-identical one, and I pair it with a new `ShowDigitalSlipRequestModel`.

The method follows the interface's existing suspend-style signature: `@POST`, a `@Body` request, and a `Continuation` of `Response`. That lets `CardsRepository.showDigitalSlip` wrap it in `safeApiCall` like its siblings. Above that sit a viewmodel that extracts `documentData` through `BaseDocumentViewModel.loadDocument`, and an activity built on `BaseDocumentViewActivity` with navigation args.

One edge case needs a check: a missing or empty `documentData` probably has to surface as an error. A test should confirm the endpoint path and that the Base64 string reaches the viewmodel unchanged.